The transport layer calls its helper utilities in a Java-like way. Getter-style free functions take the object they act on as their first argument, and some parameter names are unclear: a boolean called "isRestore" means "append to the existing file". The file-transfer transport is written in that style and needs to move to the reworked Kotlin-style helper API that the rest of the module is adopting. The aim is to make call sites read naturally and name the resume behaviour plainly. Downloads, uploads, resumption, HEAD handling, error mapping and cancellation on close must all behave exactly as before.

Today FileSecureTransport builds each request through free helper functions. It calls getDownloadAddressAndMessage(task.input) and uploadAddressAndMessage(task.input, task.file) to get the address and message. It exposes credentials with exposeCredential(cryptoAccess, credentials). For failures it calls result.error.getLogMessage() and getHttpError(). It also picks a body receiver with getDataBodyReceive(response.headers) or getFileBodyReceive(headers, targetFile = file, isRestore = …). The helper module is being reshaped into extension functions and properties, so these names and signatures go away. This file has to follow, or it stops compiling.

The change is mostly mechanical but touches every stage of a task. The imports switch to httpError, logMessage and downloadAddressAndMessage. Credentials are exposed with cryptoAccess.exposeCredential(it), and the upload path becomes task.input.uploadAddressAndMessage(task.file). The download path reads the task.input.downloadAddressAndMessage property. Headers become the receiver for getDataBodyReceive() and getFileBodyReceive(file, append = …). I rename the argument from isRestore to append because that is what it controls. The comment in the download branch is updated too, so it does not keep referring to a name that no longer exists. The HTTPRequestDispatcher constructor argument is now serialQueueFactory instead of queue. It is still a lambda that wraps queueController.serialQueue in a DispatchQueueWrapper. The new name makes clear that the dispatcher makes a queue per connection rather than sharing one.

close() currently uses an expression body, `= tasksQueue.invoke { … }`. Once the helpers move, I would rather not let the return type of close() follow whatever invoke returns. AutoCloseable.close is a Unit function, so I wrap the call in a block body. The lambda inside does not change: it sets isTasksInvalidated, takes a snapshot of tasks, and cancels each lifeConnection. The companion schedule override in SecureTransport gets the same treatment, so the two transports stay consistent.

I considered keeping the old free functions as deprecated wrappers and migrating later. The calls in this file are few, though, and SecureTransport is switching to the same names, including the makeRequest parameters on its side. Dual APIs would only leave two spellings of the same operation in the module. Any other callers of the old helper names still need a check before the old forms are gone.

The edge cases lie in the download body logic, and the logic itself stays the same. Only responses with a code in 200 until 300 get a file receiver. Append is true only when totalOffset > 0. A HEAD request still drops the file receiver through takeUnless, and non-2xx responses still fall back to the data body receiver. Upload still uses the data receiver for the response and reports sending progress only. A missing credential still logs the same message and fails the task with HTTPError.SecureConnectionNotEstablished.

Tests should pin down these behaviours through the new names. A resumed download with a nonzero offset must append, and a fresh one must not. A HEAD request must produce no file receiver. A non-2xx response must go into a data receiver and never touch the target file. A failed transfer must complete with the same HTTPError the helper maps to, and log its message. Calling close() while tasks are active must cancel their connections, and no new tasks may start after it.